On the live tracking screen, applying a search filter (for example "dl03") brings up a loading dialog, but the dialog does not go away once the filtered vehicles arrive. The map and count update behind it while the spinner stays up. The loader should close as soon as the filtered result has loaded, so the screen is usable again without backing out.

In LiveTrackingFragment, the request that fetches the live tracking list is subscribed with an ApiCallback. Its onSuccess sets isLoading, clears the stored search through helper.setLiveTrackingSearch(""), resets hasFilter and goes on to update the data. As far as I can tell, nothing in that success path dismisses the loader that the filter action opened, so the dialog stays on screen. The fix is to call hideLoader() at the start of onSuccess, before any of the other work. Calling it first means that if a later step throws, the dialog still closes. The error path probably goes through ApiCallback's own handling, and I still need to check that it hides the loader too.

The test in LiveTrackingFragmentTest pins this down. Right after btnApplyFilter is clicked, it takes the latest dialog and asserts that it is a LoadingDialog and is showing. It then opens the status filter, clicks the first status and idles until the cluster render holds one item and tvCount reads "1". Finally it asserts that the same dialog is no longer showing. This checks both halves: the loader appears when the filter is applied, and it is dismissed once the result loads.